The discount countdown in the active tab's header keeps ticking after the tab is closed, and again whenever the list is rebuilt. Each rebuild leaves the old countdown running. A closed tab's countdown should stop, and only the current countdown should run.

ActiveDiscoTitleLayoutAdapter holds a countTimer (a MyCountTimerActiveDisco) that drives the header's countdown. Once started, nothing outside the adapter can stop it, so it runs until the event ends. The fragment's teardown, the block that unregisters from EventBus, has no way to halt it. When ActiveFragment builds the adapter list again, it creates a fresh ActiveDiscoTitleLayoutAdapter and drops the old one with its timer still ticking. Since the adapter owns the timer, the simplest fix is a public cancelTimer() on the adapter. It null-checks countTimer, because the timer may never have been created.

The fragment then calls it in two places. One is the teardown, next to the EventBus unregister. The other is just before the list rebuild replaces the adapter. That second call has to come before the equipItems.size() > 0 check, because when that list is empty the old adapter is not replaced and its timer would otherwise be left running. I also update the class comment. A test should open the active tab, grab activediscotitle_item_tv_time, remove the fragment, advance the main looper a few seconds, and assert the text is unchanged.